Several activity tests repeat the same three-step dance before a scan: wait for the screen's own NFC listener, click the scan button, then wait for the transaction's listener. The copies can drift apart and are easy to get wrong. One shared way to do it is wanted, so every scan-driven test waits the same way.

Right now the collect helper in CollectMoneyActivityTest calls awaitListening on nfcService(collect) with null to capture the screen's subscriber. It then sets the amount, clicks buttonContinue, and calls awaitListening again with the previous subscriber, so it waits until the transaction's subscriber replaces it. LoadMoneyActivityTest and RegisterNewActivityTest copy the same sequence with their own buttons. RegisterNewActivityTest also keeps the returned subscriber for later use.

I'll move the sequence into a static helper on AppTestCase that takes the activity and a button id and returns the new subscriber. The three tests then call it instead. Collect and load can ignore the return value, and register keeps it in its listening variable. In collect, the amount text is now set before the first wait rather than after. That should be harmless because typing starts no NFC work. The helper must still wait for the initial subscriber before it clicks, or the later comparison could pass too early. The existing card-intent assertions already cover the behaviour, so the tests should pass unchanged.